Login no longer builds because it still writes the festive-update, wallet and rewards flags in AppUtils under their old names. The flags now use "is"-prefixed names, and the active address is a plain property. Login should set the same flags from the login and profile responses as before, so the app builds and the new login tests can run.

After settings load, LoginActivity copies the response's isFestiveUpdateEnabled into AppUtils.festiveUpdateEnabled, but only when it is non-null. After a profile with a nested profile is stored, it copies walletEnabled and rewardEnabled into AppUtils.walletEnabled and AppUtils.rewardsEnabled. AppUtils now exposes these as isFestiveUpdateEnabled, isWalletEnabled and isRewardsEnabled, probably to match Kotlin's naming for boolean properties. The adapter's move from setActiveAddress to assigning activeAddress points the same way. So these call sites are the only thing to fix here. I only retarget the assignments. I keep the null guard on the festive flag. I also keep the non-null assertions on the nested profile's flags, which the nearby comment says throw on null.

Other readers and writers of the old names elsewhere in the project still need a search and the same rename. A test should drive password login with a stub backend and then check two things: that it routes to the right screen, and that AppUtils.isWalletEnabled and isRewardsEnabled match the profile the backend returned.